The file-entry screen leaks and misbehaves over long use. Every database helper opens a new connection, and cursors and file streams are never closed, so repeated adds, lookups and deletes pile up open handles. Looking up an address by the selected name fails because the query text is malformed. A file with no extension gets a broken copy name built from its whole path. Updating a record always rewrites its stored copy path to a `.png` name, even when the copy made at add time kept another extension. The screen should release its resources, and the stored paths should match the real copies.

Today every helper in this activity (getcount, getlastid, getdetails, the two getdetailsaspercursor/aspername loaders, adddata, updatedata, deletedata and the schema block near the top) assigns sampleDB from a fresh openOrCreateDatabase call. None of the cursors they run are closed. The adddata existence probe opens a FileInputStream and drops it, and savefile only closes its streams on the success path, if at all. Each of these leaves a handle behind, and they add up as the user moves around the screen.

For the connection, I keep the existing sampleDB field and reopen it only when it is null or no longer open. Moving to an SQLiteOpenHelper would be cleaner, but that means restructuring every helper and the repeated CREATE TABLE blocks. A guard on each existing open line keeps behaviour the same and stops the repeated opens. I still need to check whether anything else in the class closes sampleDB. If something does, the isOpen check covers it.

For cursors, I close each one right after copying its values into locals, before those values are used to fill the EditTexts or, except in getcount, the title. In getlastid that has to happen before the return. In getiddata it happens after the loop that fills results. If moveToFirst finds no row, getInt or getString still throws before the close. That path is no worse than now, and I am not wrapping everything in try/finally here. In savefile I move in and out outside the try and close both in a finally, ignoring close errors, so a failed copy no longer leaks either stream. The adddata probe closes its stream, and its catch widens to IOException because close can throw that.

getdetails has two real bugs. It concatenates "COL_ADDRESS" and "COL_NAME" as literal text instead of the constants, and it has no space before "where", so the table name runs into the keyword. I build the query from the constants and add the spacing.

The extension logic in adddata splits on dots, so a path with no dot returns the whole path as the "extension". That gets appended after the row id and produces a nonsense copy name. I take the text after the last dot only when that dot comes after the last slash. That way a dot in a directory name does not count, and "report.tar.gz" still gives "gz". When there is no extension, Filepath drops the trailing dot. updatedata currently rewrites EMAIL as ramfile/<idx>.png whatever the real copy's extension is. I have it keep the value in txteemail, which the loaders fill from the row. I should confirm that the update flow always runs with that field loaded. savefile still derives its own Filepath with the old split. That local does not appear to be used for the copy target, which is outfile, but it needs a look.

Tests should pin down several things. getdetails should return the address for an existing name. An added file with no extension should be stored as ramfile/<id> with no trailing dot. A dotted directory with an extensionless file should behave the same way. A .pdf copy's path should survive an update unchanged. Many repeated add, lookup and delete cycles should not exhaust database or file handles, and a failed savefile copy should leave no open streams.